The app hard-codes the same literal strings and numbers in many places: the reminder date pattern, the reminder description marker, preference names and keys, intent extra keys and values, and the profile picture filename. These copies must match exactly and can silently drift apart. They should be defined once and shared.

In ReminderActivity, getDate formats milliseconds with the literal "dd/MM/yyyy HH:mm". CalendarProvider builds its own SimpleDateFormat with the same literal in two places to parse reminder dates. If the pattern ever changes in only one place, dates written on one side fail to parse on the other. On a ParseException the reminder silently starts at the current time. The " - EIIP Reminder" marker has the same weakness: a comment warns that the filter and the writer must stay identical.

I am moving these literals into a shared Constants class so there is one definition for every caller. This class also holds the firstrun prefs names, the InfoActivity extra key with its carer, jargon and help values, and the profile filename. Behaviour must not change: the values keep their current text, and InfoActivity's mapping of 0, 1 and 2 stays the same. A test should check that a date formatted by getDate parses back with the shared pattern, and that the screens still show the right info text.